Two public helpers have confusing names. The DAO method that reports whether tag metrics are enabled is misspelled "Metrices", and the MailImpl static helper that turns a comma-separated address string into an InternetAddress array is named like a setter. Both mislead readers and make the helpers hard to find by search. Rename them to accurate names, with all callers updated and no change in behaviour.

The topology service fills in three kinds of entities: clusters, groups and standalone instance heartbeats. For each one it calls isMonitoringEnabled and then the misspelled isTagMetricesEnabled on the matching DAO. That method lives on AbstractDao. It falls back to the "default" monitor settings, and if neither exists it treats tag metrics as enabled. I'm renaming it to isTagMetricsEnabled, so all three call sites here have to follow. This is a plain rename, not a deprecated alias. The old name has no value to keep, and a wrapper would leave the typo in the API. Other DAO subclasses or callers elsewhere in the project may still use the old name, so I need to search for it. Java will fail to compile on any call I miss.

The same goes for MailImpl.setInternetAddress. It parses addresses with strict checking off and returns null on failure, so parseInternetAddresses describes it better. Its callers are the alert config service, the alert fetcher task, CommonUtil and MailImpl's own Reply-To header handling. There is no new logic to test. A successful build and the existing tests passing are enough to show that behaviour, including the null return, is unchanged.